The API client can only reach the app's own backend, whose base URL is fixed when the singleton is built. The doubts screen needs to post and load replies against a different backend when one is configured. This requires a client for an arbitrary base URL that keeps the same headers and behaviour.

Right now the private ApiClient constructor builds everything inline. It creates an OkHttpClient whose interceptor adds a "userid" header from LoginManager. It then builds a Retrofit instance on the api_base_url string resource, using that client, a main-looper callback executor and the Gson converter, and stores the result in the api field. Nothing outside this class can get a CourseApi for any other host. The new DoubtsViewModel carries a baseUrl for replies, so it needs exactly that.

I'll move the building into a public static create(String baseUrl) that returns a CourseApi. The constructor then just calls it with the resource string, so the default singleton behaves as before. Copying the Retrofit setup into the view model would duplicate the userid interceptor and executor, and the two copies could drift. A caller can pass an empty baseUrl, and the view model's default is "". Retrofit probably rejects that, so callers should fall back to the app's own URL and not call create with it. A test should check that a client from create targets the given host and still sends the userid header.